The story segment bar and the group header look up their style and dimensions through hard-coded integer resource IDs. Those numbers change whenever the resource table is regenerated, so a rebuild can silently resolve to the wrong style or dimension, or crash. The segment views and header icon sizing should resolve their resources by name so they stay correct across builds.

Right now `SegmentsObserver` builds each `SegmentView` with a `ContextThemeWrapper` given a raw integer theme ID. It then reads its four margins and its height through `getDimensionPixelSize` with five more raw integers. Nothing ties those values to actual resources. Any change to the library's resources, or to the merge order, can shift the generated IDs, and then the calls point at unrelated entries. `StoryGroupView2` has the same problem for `iconSize` and `iconMargin`. The fix is to import the library's `R` class from `com.appsamurai.peltedor` and use named references: `R.style.PeltedorSegment`, the `peltedor_segment_margin_*` and `peltedor_segment_height` dimens, and the `peltedor_header_icon_*` dimens. I'd rather not resolve names at runtime with `getIdentifier`, because named `R` references are checked at compile time and cost nothing.

I need to confirm that each name exists in the library's resources with the value the old ID pointed to. I also need to map start, top, end and bottom in the same order `setMargins` expects, because the old numbers are close together and easy to swap. Other files probably use literal IDs too and should get the same treatment. A test should inflate a segment and check that the margins, the height and the header icon size match the declared dimens.